The entity-free render method on ModelScanner and on the other item models takes a float parameter with an unclear name, f5 or f. The name says nothing about its role. Readers have to trace calls to learn that it is the render scale. Give the parameter a descriptive name everywhere, with no change in behaviour.

ModelScanner.render(float f5) passes its single float to func_78785_a on seven parts: button01, button04, button05, button02, Superdex01, Screen01 and button03. The Javadoc says this matches the order in func_78088_a. The float is the render scale. Its name is f5 here and f or f5 in sibling models like ModelScythe, ModelBatarang and ModelArrowGreen, so nothing tells a reader what it means. Some Javadocs, such as ModelArrowGrapple's, even have to explain that "f plays the role of f5."

I rename the parameter to scale in every such method, whether it is called render or renderModel. I keep the call order and the method signatures' types, so callers are unaffected. Renaming only the local parameter is enough. Touching func_78088_a's own parameters would widen the change beyond these helpers. Comments that still mention f5, like ModelNomadShield's, probably need a follow-up look. No behaviour changes, so a compile plus a visual check of the rendered models is enough.